The settings repository and the screen access manager are moving to Kotlin properties, and InAppManager still reads its two flags through explicit Java-style getter calls. It needs to keep compiling and reporting the same enabled and permission state to in-app notification logic.

InAppManager decides whether in-app notifications show using three values. `isEnabled()` asks `uptimeSettingsRepo` for the stored app-notification setting, and `hasPermission` asks `accessManager` whether in-app notifications are allowed. Both reads go through `getStoredAppNotificationsSettings()` and `getHasAccessToInAppNotificationsEx()`. Once those members are declared as Kotlin properties, a Kotlin caller can probably no longer call the `get…` form, so this file would stop compiling.

The fix is to read `storedAppNotificationsSettings` and `hasAccessToInAppNotificationsEx` as properties. I'm not adding a compatibility getter back into the other classes, because that would duplicate the property. The meaning doesn't change: `isEnabled()` still returns the stored flag, and the combined check of `isEnabled()`, `hasPermission` and `hasUnseenNotificationsSnapshot` is untouched. I still need to check the other Kotlin callers of these members and make the same switch there. A test should confirm that toggling the stored setting and the access value still flips the combined visibility check.